The search input's binding code refers to the keyword field's type as SearchDisplayModeGrid, but that type doesn't exist, so the binding doesn't compile. The store search screen still uses SearchState. Both names should work, with identical behaviour and the same object accepted by each.

Today `SearchState` is a final class that implements `ClearInputAction`. It holds `searchText` (the initial text, or empty if none), `clearVisible` (true only when the initial text is non-empty) and `isLoading`, and clearing sets `searchText` to an empty string. The binding base now declares its `viewModel` as `SearchDisplayModeGrid`, so that type has to exist as a real class.

A Kotlin typealias won't work, because the binding is Java and a typealias is invisible to Java. Simply renaming the class would break the screen code that builds a `SearchState`. So I'll move the body into an open `SearchDisplayModeGrid` and make `SearchState` a thin subclass with the same constructor. A `SearchState` then fits directly into the binding's `viewModel` field.

`SearchInputBinding` calls `getLabel`, `getDisplayLabel` and `getSelected`, which this class doesn't provide, so that binding still needs a look. A test should check both null and non-empty initial text, check that clearing empties `searchText`, and check that a `SearchState` is a `SearchDisplayModeGrid`.